In the kill handler of the Main plugin class, the local that holds a player's stored best level per run is named `maxLvl`. Other code in the class probably uses a shorter name for the same concept. This rename is wanted so the naming is consistent and easier to read. Leveling, kill counting and max-level tracking must keep working exactly as they do now.

This method reads `lvl`, `kills` and the value under the player's `.maxlvl` key from the config. It raises level, kills and `akills` by one. If `lvl + 1` exceeds the stored max, it writes max plus one to `.maxlvl`. It also updates `.amaxlvl` to the larger of its current value and that new max. Then it saves the config and calls `setEquip`. The stored-max local is called `maxLvl`. I want it renamed to `mlvl`, which probably matches naming used elsewhere in this class, though I still need to check that.

The change is purely a rename. Every use moves to `mlvl`: the condition, the `.maxlvl` write, and the `.amaxlvl` `Math.max` call. The config key strings stay the same, so saved data is unaffected. The comparison also stays strict `>`, with the max still bumped by one. No other file needs touching. A test should confirm that a kill at the current max raises `.maxlvl` by one and sets `.amaxlvl` to the larger of its current value and the new max. It should also confirm that a kill below the max leaves both keys unchanged.